MotywatorActivity has small bits of noise that make it harder to read. The time-format lookup uses a fully qualified Settings class name even though the short name is already used on the same line. A local variable exists only so the delayed Runnable can reach the activity. The wanted outcome is tidier code with exactly the same behaviour.

Today the 12/24-hour check calls android.provider.Settings.System.getString. The argument on that same line, Settings.System.TIME_12_24, uses the short name, so Settings already refers to the framework class in this file. Writing Settings.System.getString gives the same call with less clutter. The value read from TIME_12_24 and the null-or-empty check that follows stay as they are. In the delayed ad code, a local final MotywatorActivity activity = this exists only so the anonymous Runnable can pass it to the Intent constructor. MotywatorActivity.this is the usual way to name the outer instance from inside an anonymous class, and it refers to the same object, so the local can go.

Neither edit should change behaviour. The Handler still posts to the calling thread's looper. The Runnable still sets ZAPOBIEGAJ_ZAMKNIECIU_ACTIVITY_MOTYWATORA and fullScreenHomeAdDisplayed before starting FullScreenHomeAdsManager, after delay_milisec. A regression check only needs to show the 24-hour format result is unchanged and the full-screen ad activity still launches after the delay. The similar cleanup in the time converter, where leftover test variables go and the value is logged inline, is separate and needs nothing from this file.